The wooden fence gates in the mod are not real gates. The cherry, jacaranda and willow gates are plain blocks, and the palm gate is built as a fence, so none of them open, close or join fences. The ore dictionary is also muddled. Stairs, slabs, bookshelves and gates are filed under "logWood", and the palm gate sits under "fenceWood", so recipes that ask for logs or fences accept the wrong items. The palm bookshelf can be replaced like grass. Every gate should behave as a vanilla gate, each kind of wooden block should have its own proper ore name, and the bookshelf should be solid.

Right now ClientLoadTest locks in the broken behaviour. It checks that palmfencegate is an instance of BlockFence. It expects the ore keys to include "logWood" with 25 entries, among them willowstairs, jacarandastairs, darkoakbookshelf and palmslab. It expects "fenceWood" to hold both palmfence and palmfencegate, and it asserts that palmbookshelf answers true to func_176200_f. Going by the test's own palmplanks check, that method probably decides whether a block can be replaced when something is placed into it. If so, a true answer means a bookshelf gets overwritten like tall grass. The cherry, jacaranda and willow gates extend plain Block, so they have no gate state at all.

The root cause is in the block elements. Each gate's BlockCustom has to extend BlockFenceGate, which needs a BlockPlanks.EnumType, probably only for its map colour, so OAK will do. Each element also has to register under a name that matches what the block is. Gates go under "fenceGateWood", fences under "fenceWood", slabs under "slabWood", stairs under "stairWood", planks under "plankWood", leaves under "treeLeaves", and bookshelves under "bookshelf". "logWood" should hold nothing, because none of these blocks is a log. The palm bookshelf's replaceable flag also has to go false. One alternative is to keep the gates as fences or plain blocks and fake the gate behaviour, but reusing the vanilla class gives the real open, in_wall, powered and facing state and fence joining for free.

Changing the superclass changes the blockstate shape, and that ripples into assets. A BlockFenceGate has four properties: facing, in_wall, open and powered. Each gate's blockstate JSON therefore needs every combination of the four facings, both in_wall values, both open values and both powered values, 32 variant strings in all. Those variants will point at the game's block/fence_gate_closed, block/fence_gate_open, block/wall_gate_closed and block/wall_gate_open parents, which the model checker has to accept as game models rather than look for in the mod's assets. I will need to check the other gate elements, the blockstate and model files, and any recipes that relied on "logWood" matching stairs or slabs.

For the test, I will assert that each wood's "fencegate" block is a BlockFenceGate, next to the existing fence and stairs checks. I will also drop the standalone BlockFence check for palm. The existing check that the gates stay out of the creative tab still holds. For the blockstate coverage, the variant generator gets a BlockFenceGate branch. The strings are built in the property order facing, in_wall, powered, with the open value folded into the in_wall part, so each comes out like "facing=north,in_wall=false,open=true,powered=false", in alphabetical order as the game writes them.

For the ore dictionary, I want the exact key set pinned, so that a stray "logWood" registration fails loudly. The expected keys are bookshelf, fenceGateWood, fenceWood, plankWood, slabWood, stairWood and treeLeaves. I will drive the per-kind checks from the test's WOODS list and a table that pairs each ore name with a registry suffix: fencegate, fence, planks, slab, stairs and leaves. That way every wood must appear under each name, and nothing extra may. Bookshelves do not follow the wood list, so I will check that there are 10 of them and that each name ends in "bookshelf".

The count of distinct names across all ores stays at 34, which guards against blocks vanishing when they move between keys. The honey blocks must still be absent from every ore name. Finally, palmbookshelf's replaceable check flips to false, to match palmplanks.